Updating an assign task does not save anything. It writes only the task's own activity_id back onto the matching row, so changes to the task's other fields are lost while the call still reports success. An update should persist the task's current field values, the same way an insert does.

Right now `update` builds an `EncryptedContentValues` that holds only `COLUMNS.activity_id`, set to the task's own activity id. It then calls `updateWithOnConflict` on the row matched by `ASSIGNTASK_WHERE_CLAUSE` with that same id. The row is rewritten with what it already holds, so nothing changes. Yet when one row matches, the status comes back true, and callers believe their edits were stored.

The simplest fix is to reuse `createContentValues(assignTask)`. The insert path probably uses it too, so the column mapping and encryption handling stay in one place and I don't keep a second, hand-written list of columns. I still need to check that it includes activity_id, and that writing activity_id with the same value is harmless under `CONFLICT_IGNORE`. Because activity_id is unique, at most one row can match. The `== 1` check keeps its meaning. A test should insert a task, change its fields, call `update`, reload the task, and confirm the new values were saved. It should also confirm that updating a task with no matching row returns false.